The home page hands its article-category pages to its host's fragment manager rather than its own child manager. That should change so the pages belong to the home page fragment. The tests that look up those pages, and the consult tab pages, must still find them once they sit in nested managers.

HomePageFragment builds its FragmentTabAdapter with getFragmentManager(), so the ArticleCategoryFragment pages are registered with the activity's manager. HomeArticlesTest finds pages by iterating main.getSupportFragmentManager().getFragments(). When the adapter moves to getChildFragmentManager(), that flat walk stops seeing the pages, and helpers like answered() and the tab lookup would find nothing. ConsultTest already has its own inline loop that adds each added fragment's child-manager fragments to the list it is iterating, so it reaches nested pages too.

Rather than copying that loop into HomeArticlesTest, I am lifting it into the base AppTest as a static fragments(FragmentActivity). I keep the index-based loop over a growing list so that grandchildren are reached as well. Fragments that are not added are skipped, because their child manager is probably not usable. ConsultTest and both HomeArticlesTest call sites then use it. The tests should still pin down that the visible category page for a tab is found and shows its list's first answer, or the log-in text instead.